OthersFragment refers to its layout, views, drawable and string resources by hard-coded integer IDs, in the @BindView fields, the @OnClick list, the switch cases, getLayoutId, the cart-ball image and the reminder dialog title. Nobody can tell which view or resource each number means. Worse, these IDs are reassigned whenever resources are added, removed or renamed, so a later resource change can silently bind the wrong view or crash at startup. Every reference should point to the named resource, stay correct as resources change, and keep today's behaviour exactly.

OthersFragment binds about a dozen views through ButterKnife using bare numbers such as 2131297145 and 2131297152. It also returns 2131493162 from getLayoutId, loads 2131231196 as the flying cart ball and reads string 2131820795 for the reminder dialog title. onClickView is annotated with a list of four numbers and switches on the same numbers. All of this works only while the resource table happens to assign those exact values. Those values are not stable: adding a single layout, string or id can shift them. The fragment would then look up the wrong view, fail a findRequired* check with an "absent or wrong type" error, or route a click to the wrong branch.

The fix is to name every reference through the app's R class, importing com.dradafen.jxzh_employer.R. Each number must map to the name it currently resolves to. For example, 2131297152 becomes R.id.main_machine_type_rl, 2131297142 becomes R.id.main_machine_add_subscribe_rtv, 2131297148 becomes R.id.main_machine_root_rl, and 2131297144, which appears in the click list and the switch but not among the bound fields, becomes R.id.main_machine_attr_rl. The layout becomes R.layout.fragment_others, the ball R.drawable.ic_cart_ball and the title R.string.notice_hint_title. Behaviour must not change at all. The point is that the compiler now keeps these references in sync.

I could move away from ButterKnife entirely, to findViewById or view binding, but that is a much larger rewrite of code that otherwise works, and it would mix a behaviour change into what should be a pure cleanup. Keeping the literals and adding comments would not solve anything either, because the values would still drift. Using R constants keeps the annotations and the switch in their current form.

The switch statement is the one place that needs care. Case labels need compile-time constants, so this only compiles while R fields are final. That holds for an app module under the usual build settings. If the module were a library, or if non-final resource IDs were turned on, the switch would have to become an if/else chain. I need to check the build configuration before relying on it. I also need to make sure the ids in @OnClick and in the switch cases line up one-to-one, so that no branch is orphaned.

The companion OthersFragment_ViewBinding has to change the same way. Its findRequiredView, findRequiredViewAsType and castView calls also use the literals, and they must resolve to the same ids as the annotations, or binding and click wiring will disagree. VehicleFragment uses the same literal style and even shares ids like main_machine_attr and main_machine_attr_rl. The calendar RecordWeekView and RecordMonthView decode mipmaps by number too. Converting those files together keeps the module consistent and stops leftover literals from breaking after the next resource change.

To test this, a fragment launch should confirm that every bound field is non-null and has the declared type, and that the inflated layout is fragment_others. Clicking each of the four rows should reach its branch. The root row should load top types. The type and attribute rows should show the "请选择机械类别" toast when nothing is chosen. The subscribe button should add to the cart and show the ball image. Finally, the reminder dialog should show the expected title string. A full build also verifies that every name exists.